In the content bar's left and right navigation, the sibling direction passed to `MRTArticleHelper.getSiblingOf` is a bare number, 1 or 2. Readers have to rely on the comments to know which is which. Swapping the two by mistake would compile fine and send users the wrong way. Make the direction explicit and checked by the compiler.

Today `MRTContentBarPresenter` asks `MRTArticleHelper.getSiblingOf(navigationItem, 1)` for the left neighbour and `getSiblingOf(navigationItem, 2)` for the right one. Only the "1: left sibling" and "2: right sibling" comments say what those numbers mean. A null result means there is no sibling on that side, and the tap then does nothing. Any integer type-checks, so a wrong or out-of-range value would only show up as odd navigation at runtime.

I'll pass `MRTArticleHelper.Sibling.PREVIOUS` and `Sibling.NEXT` instead. A shared named constant would still let any int through, so an enum is the better choice. The helper's signature and its internal switch have to accept the enum, and any other callers of `getSiblingOf` need checking and updating too. The null check and the call to `goToDisplayableMenuItem` stay as they are. A test should pin down that PREVIOUS returns the item before, NEXT returns the item after, and that both return null at the first and last positions.